The booking-info lookup is inconsistently named. The interface comment says details are looked up by a load id, the interface parameter is loadID, and the implementation calls it bookingId. Callers can't tell which identifier to pass. The contract should say plainly that the value is a trip id, so callers pass the right id.

Today BookingInfoRepositoryImpl.getBookingInfo takes a long named bookingId. It passes it, along with the logged-in user's auth token, straight to api.getBookingInfo, then maps the wrapper's inner DTO through mMapper. The BookingInfoRepository interface names the same parameter loadID, and its doc says booking details are looked up by a load id, "not a booking id". The implementation's name contradicts that. Neither name says what the id actually is. This is a naming fix only. The value passed through and the mapping stay the same, including mapper exceptions reaching subscribers as onError.

I'm renaming the parameter to tripId in both the interface and the implementation, and rewriting the interface doc to say trip id. Changing the type or adding a wrapper id class would be heavier than this needs. Parameter names don't affect Java overriding or callers, so nothing else has to compile differently. Still, callers and the api.getBookingInfo declaration probably use the old names and are worth checking for consistency. No behavioural test is needed beyond the existing ones.